The list info dialog still builds its window with the app's own DialogBuilder. The other dialogs are being moved onto the standard Material alert dialog builder. This one should match them, so the list name and new-task email view look and behave like the rest of the app's dialogs.

Today ListInfoDialog inflates its DialogListInfoBinding and wires the copy button to a ClickDispatcher with id 1. It then wraps the root view in a DialogBuilder from app.ui and calls setView on it. Several sibling dialogs are moving to MaterialAlertDialogBuilder with the same setView-then-create shape: the editor dialog, the legal info dialog and the onboarding dialog. Keeping one dialog on the in-house builder would leave it styled inconsistently and keep that dependency alive. Wrapping or extending DialogBuilder is an alternative, but it would just preserve the duplicate path.

Since only setView is used here, I swap the import and the constructor, passing requireActivity() as before. I assume the rest of the method still calls create() and returns the dialog. I should check that DialogBuilder had no special theming or window setup this dialog relied on, and whether any callers remain once this file stops using it. A test should show that the dialog opens with the binding's root as its content and that the copy button still reaches the click dispatcher.